Order cards in the chat screen show the wrong text in their status field. Instead of the order's current status, such as "待发货", the card shows the unsold-reason value. For most orders that value is absent, so the card reads a literal "null". Customers and staff should see each order's real current status on the card.

In OrderMessage, the card binding fills tv_order_title with the stripped sale content and tv_order_price with "￥" plus the price. It fills tv_order_state with "" concatenated with message.getUnsoldReasonVal(). That field is the unsold reason, which only makes sense for failed auctions. An ordinary order has no such reason, so the string concatenation turns the missing value into "null" on screen. The payload already carries a currentStatusValue alongside status. That is the human-readable label for the order's state, and the state slot should bind to it. I switch the binding to getCurrentStatusValue(). MsgOrderBean probably already exposes that getter, but I still need to confirm it maps the currentStatusValue key.

I keep the "" + prefix as it is. That means a missing currentStatusValue would still print "null". Fixing that is a separate concern from showing the right field. I don't add special handling for the raw status code, since the server already supplies the display label.

For the test in ChatActivityTest, I push a staff message with content_type "order" carrying status "paid" and currentStatusValue "待发货". I wait until the last adapter item is an OrderMessage and the row has rendered. Then I assert that tv_order_state reads exactly "待发货", which fails with the old binding.